TextAnnotationTool still gets its application context and logger from the old app.logger package, while the rest of the annotation and editing code is moving to one shared AppContext and Logger2. Until it matches, the codebase is split across several context helpers, and saving the text annotation colour reaches preferences a different way from the other tools.

Right now TextAnnotationTool imports AppContext and Logger2 from app.logger. setTextColor gets the "annotationColor" SharedPreferences through AppContext.getContext(), writes the colour under AnnotationTool.text.name(), and calls commit(). Other classes have each pulled the same thing from a different package: app.logging, app.core, app.common or app.context. Their accessors differ too, getContext() in some and getApp() in others. Everything is settling on app.base2.AppContext with a single get() accessor, plus app.util3.Logger2, so this file should use them as well.

The behaviour I want to keep is exact: the same preferences file name, mode 0, key and commit() call, so saved colours keep working and PdfUtils.getAnnotationColor can still read them. I also need to check the rest of this file for Logger2 calls. MarkPenTool's calls change from debug to log, so any debug call here probably has to change too. After that I should make sure no imports of the old packages remain anywhere. A test should show that a colour set through setTextColor comes back from the "annotationColor" file under the text tool's name.